The base web view activity is hard to read because several names say the wrong thing. In `getWebViewClient`, the local `useWebViewCompat` is true when the non-compat client is wanted, which reads backwards. Native callbacks use `pageStateId` and `launchUrl` where the value is just the page id or the URL being navigated or loaded. `setLoadingIndicator` takes a parameter named `bool`. The immersive-mode checks compare against a bare 30. I want the names and the version check to say what they mean, with no change in behaviour, so the next person does not misread the client selection or the page/URL arguments.

Right now `getWebViewClient` calls `useNonCompatWebViewClient()` and stores the result in a local called `useWebViewCompat`. The log line then prints "WebViewClient" when that local is true and "WebViewClientCompat" when it is false, and the branch returns `getNonCompatWebViewClient()` on true. The logic is correct, but the name says the opposite of what the value means. Anyone reading `if (useWebViewCompat)` would expect the compat client on that path. That is a trap for the next edit, so I will rename the local to match the method it comes from.

The native declarations have a similar problem in smaller form. `onError` and `onPageStateUpdate` call their second argument `pageStateId`, while the other callbacks next to them that take a page id, such as `onCancel`, `onJavaScriptError` and `onSystemRecreate`, use `pageId`. `decidePolicyForNavigationAction` takes `launchUrl`, but it is asked about every navigation, not only the launch. The private wrappers `safeDecidePolicyForNavigationAction` and `safeDecideResourceIsOptional` carry the same `launchUrl` name, and for a resource check it is plainly just a URL. I will use `pageId` and `url` throughout. The abstract `setLoadingIndicator(Boolean bool)` gets `show`, so implementers can see what true means.

Renaming parameters on `native static` methods does not affect linking. JNI resolves by class, method name and type descriptor, and parameter names are part of neither. The native side needs no matching change, and the `UnsatisfiedLinkError` fallbacks in the safe wrappers behave exactly as before. Subclasses that override `setLoadingIndicator` keep their own parameter names; Java does not require them to match, so implementations probably compile untouched. Renaming them too for consistency is optional.

For the immersive-mode code, both `setImmersiveMode` and `removeImmersiveMode` guard calls to `setDecorFitsSystemWindows` and `getInsetsController` with `Build.VERSION.SDK_INT >= 30`. These are API 30 window APIs, and `Build.VERSION_CODES.R` is that same level. The comparison stays `>=` and only the literal becomes the named constant, so the threshold is unchanged. Lint's API checks also understand the named constant better. I considered pulling the check into a shared helper, since two methods repeat it, but that is a structural change beyond this cleanup.

I also considered renaming `useNonCompatWebViewClient()` itself, or inverting it to a positive "use compat" flag so the local could keep its current name. That method is probably overridden or configured elsewhere, though, so changing its name or meaning would spread the change. Aligning the local with the existing method keeps the fix inside this file. The same thinking keeps the native method names themselves untouched, since those are tied to the native symbols.

Behaviour should be identical, so the main check is that everything still compiles and links. Subclasses overriding the abstract method need a look, and native registration should still resolve `onError`, `onPageStateUpdate` and `decidePolicyForNavigationAction`. A test worth having pins the client selection. When `useNonCompatWebViewClient()` returns true, `getWebViewClient` should hand back the non-compat client and log "WebViewClient"; when it returns false, it should hand back the compat one and log "WebViewClientCompat". That mapping is exactly what the misleading name put at risk. An SDK-gated test on levels on either side of R could confirm the immersive branches still switch at the same point.